The track-line continuation animation no longer builds against the current fragment and map wrapper APIs. The fragment now exposes its cached camera center under a different name and has renamed its camera-move helper. The map marker options type has also changed: it is built without an argument, takes its icon as a bitmap property, and sets z-order through a setter. This class should be updated so it compiles and behaves as before: compute and cache the offset center once, move the camera, and place a centered start-point marker at normal z-index.

Inside `withContext(Dispatchers.Main)`, this class computes an offset center once. It shifts the center toward bearing 180° by an angular distance derived from the screen height, `panelHeightRatio`, latitude and `lineWidth`. It caches the result on the fragment, reads it back so a cached value is reused, and moves the camera. After a 150 ms delay it draws the start marker from `R.drawable.start_run`, anchored at 0.5/0.5 and at `ZIndex.ZIndexNormal`. The trouble is that it uses `fragment.mapCenter`, `fragment.moveCamera`, `XYMarkerOptions(0)`, `icon` and `zIndex(...)`. Those members have changed in the fragment and in the map wrapper, so the code has to follow them.

The fix is a rename, with no change in logic. `mapCenter` becomes `cameraCenter` in every place it is read or written, and the comment that names the cache field changes with it so it stays accurate. `moveCamera` becomes `moveMapCamera`. For the marker, I construct `XYMarkerOptions()` with no argument, assign `iconBitmap`, and call `setZIndex`. I could wrap the old names in compatibility shims instead. But the fragment and the wrapper are the owners, and shims would leave two names for the same thing. The null check on the cached center, the read-back into `xyLatLng`, the anchors and the failure log on a null `addMarker` all stay exactly as they are.

I need to check that `cameraCenter` is still a nullable `XYLatLng` with the same once-only caching meaning. If its type or nullability has changed, the `== null` guard and the read-back would compile but behave differently. I also want to confirm that the old `0` argument to `XYMarkerOptions` carried no meaning the new default lacks, because it is unclear what it selected. The same goes for whether `setZIndex` and `iconBitmap` keep the semantics of the old members. Other callers of the renamed fragment members probably need the same update.

A test should show three things. The offset center is computed only on the first call and reused on later calls. `moveMapCamera` receives the cached center together with `lineWidth`. The start marker is added with the bitmap icon, 0.5/0.5 anchors and normal z-index.